The Robolectric journey tests press buttons, list rows, tabs and popup entries by calling the view's click method directly. That runs the click listener even when a real user could not press the view: hidden, disabled, zero-sized, off-screen or covered by something else. So a test can pass while the screen it checks is broken. Every press in these suites should instead behave like a finger touching the view where it appears on screen, so that a view a user cannot reach makes the test fail. The driver's existing waiting and idling between presses should stay as it is.

Today every helper in this test class that presses something ends in `performClick()`. That covers the invoice download button on a meal row, wallet rows, the company name suggestion in the apply popup, the pay confirm button, `tab()` on a `SmartTabLayout`, `mine()` on a `MineFragment` row, `clickRow()`, and the local `tap()`, which clicks and then runs `AppDriver.idle()`. `performClick()` calls the listener without delivering any touch. It does not ask whether the view is shown, enabled, laid out with a size, or the view that would actually receive a touch at that point. A test that "taps" a button hidden behind a dialog, or a row that never got measured, still moves forward.

I want one shared driver call, `AppDriver.tap(View)`, that presses the way a user does. It should probably deliver a down/up touch at the view's on-screen centre through the window, and fail clearly if the view cannot receive that touch. I route every press through it rather than patching each call site with visibility and enabled checks. Those checks would be duplicated across the certificate, document, attendance, event/visitor and package suites, and they still would not catch a view that is covered by another. The same swap is needed in those other suites, including their private `press`, `sure` and `clickRow` style helpers, so that no raw `performClick()` is left behind. The local `tap()` here stays as a thin wrapper: `AppDriver.tap` followed by `AppDriver.idle()`. The comment about ButterKnife accepting one tap per frame still holds, so the idle between presses has to stay.

Edge cases matter because a real touch depends on layout. Rows from `rowView` belong to a `RecyclerView` and need a measured, laid-out holder. Some helpers elsewhere already measure and lay out the list at 1080 wide before pressing, and that must stay ahead of the tap. Entries such as `popupRow(company)` and views taken from `getLatestPopupWindow().getContentView()` sit in a separate popup window, so the tap has to go to that window and not to the activity. Dialog buttons have the same concern. For popups that size themselves to their text, the event/visitor suite needs native graphics mode so the text is measured as on a device. Otherwise the popup may end up too small, and a correct tap could land outside it.

`alipayPays` already used the local `tap()`, which idles after the press. Now it calls `AppDriver.tap` directly with no `idle()` afterwards. I need to check that the `poll(code)` that follows still waits long enough for the pay request, or that the driver call settles the looper itself. I cannot assume either one yet.

The tab case is a little different. `getTabAt(index)` returns the tab's view inside the strip, so it has to be laid out and visible inside the `SmartTabLayout`. If tabs scroll off to the side, a real tap could fail where `performClick()` never did. A failure like that would point to something real in the layout, not a problem with the test.

As for testing the change itself: the existing journeys should still pass unchanged wherever the screens really work. The driver should also have a focused check that tapping a view that is gone, disabled, or covered by another clickable view fails instead of firing the listener. A visible, enabled view should still fire its listener exactly once per tap.